The adapter that finds where folders and documents start in a mixed list is cluttered with explicit Boolean casts on values that are already Boolean. This happens in several places, around `getIsFolder()` on Files and around `getFileAttributes().isFolder()` on FileInfo. The casts add noise, trigger redundant-cast warnings, and make the null-guarded checks harder to read. The same redundant casts show up in the API fetch code. The goal is to drop them so the code reads cleanly and keeps exactly the same behaviour.

In DiffListAdapter, the loop over list items checks each `Files` entry with `file.getIsFolder() != null && (Boolean)file.getIsFolder()`, and the negated form, to decide whether to record `folderFile` or `docFile`. The `FileInfo` branch does the same through `getFileAttributes().isFolder()`. Each call is already null-checked before the cast. The casts only make sense if those getters return a `Boolean`, and I believe they do, because the code compares them to null. If so, `(Boolean)` is a no-op, and auto-unboxing in the `&&` and `!` expressions behaves the same whether the cast is there or not. I should still confirm the declared return types of `getIsFolder()` and `isFolder()`. If either returned `Object`, taking the cast away would stop the code from compiling, not change what it does.

I'm removing the casts and keeping the explicit null checks. Swapping the checks for `Boolean.TRUE.equals(...)` would also work, but it would change the shape of the conditions more than this cleanup calls for. The null guards still stop unboxing a null value. The order of evaluation and the position logic with `uploadFile`, `folderFile` and `docFile` stay untouched.

The same cleanup covers DocsSdkApiFetch, where `(Files)`, `(Workspace)` and `(Object)` casts wrap store responses. Those removals also rely on typed `response` fields, so they need the same check against the store signatures. A test can pin the adapter down: feed it lists with a folder, a document, and an item whose folder flag is null, and assert that `folderFile` and `docFile` come out the same as before.